The chat SDK's file handling (FileController, voice record storage, the recorder and the files datasource) gets its files directory through `zzeh`, a class from Google's internal measurement package that has an unclear name. The chat code should instead own a clear, stable way to find its on-device files folder.

These chat types are also marked internal. They should be usable and testable from outside the module.

Today FileController takes a `zzeh` from `com.google.android.gms.measurement.internal` as its `filesDirectoryProvider`. ChatController builds it with `zzeh()`. VoiceRecordsStorageImpl, VolumeListenerRecorder and FilesDatasource take the same type, and ChatConversationViewModel builds one too. Relying on an internal class of a third-party package for something as basic as "where do chat files live" is brittle. It can change or vanish with any Play Services update, and its name tells a reader nothing. I'll add a small provider of our own in the chat util package. It returns an "nchat" folder under `context.filesDir` and creates it on demand. It returns null when the folder can neither be found nor made, so callers must keep handling a null directory. Then I'll swap the type and every construction site to use it.

I'll also drop `internal` from FileController and its sibling types. That lets code and tests outside the module build them. A few members elsewhere, such as in PlayListItemRecordLoaderImpl, get wider visibility for the same reason. A test should check that the provider gives the same "nchat" directory under filesDir and creates it if it is missing. It should also check that FileController and VoiceRecordsStorageImpl resolve paths against that directory.